The bean and ingot count animations construct a ValueAnimator with the no-argument constructor and then immediately replace it with one from a factory method. The throwaway object is dead code, and it hides how each animator is actually created. The animations should behave exactly as before, but the code should be cleaner.

In animateBeanCount and animateIngotCount, the local valueAnimator starts as new ValueAnimator(), and the next statement overwrites it with ValueAnimator.ofInt(start, end) or ValueAnimator.ofFloat(start, end). Nothing ever touches the first instance. It is allocated and then dropped without use. The duration of 1500, the AccelerateInterpolator, the update listener and the start call all run on the factory-made animator, so the wasted construction has no effect on behaviour. I'll fold each pair into one declaration that uses the factory call directly. I won't keep the bare constructor and call setIntValues or setFloatValues, because the factory methods already do that in one step.

The fragment that shows beans and ingots together has the same pattern, and there it reuses one variable for both animations. I'll make the same cleanup in that file too. The second new ValueAnimator() there just goes away, and the variable is still reassigned from ofFloat. No test should see any difference. A check would only confirm that the counts still animate from start to end over the same duration.